GameEvent's constructor carries leftover noise. It casts the result of Reflection.getOrCreateKotlinClass to KClass for no reason, and it creates a Date and reads its time only to throw the value away. Both make the code harder to read and do nothing. The constructor should do only the work it needs, with the same resulting fields.

Right now the GameEvent constructor sets name and params, then sets tag from a KClass cast around Reflection.getOrCreateKotlinClass(GameEvent.class).getSimpleName(). After that it calls new Date().getTime() and discards the result. getOrCreateKotlinClass already returns a KClass, so the cast adds nothing. The Date call has no effect on the object's state. Dropping both leaves name, params and tag with the same values, and the Date and KClass imports go away. I keep the reflection call itself instead of replacing it with GameEvent.class.getSimpleName(), because that would be a wider change that I'd rather not make here.

The same cleanup belongs elsewhere. EventBroadcaster's TAG has the same redundant cast. AppConfig makes two getSimpleName calls and AppComponents makes one whose results are never used, and those calls should go too. A test should check that a new GameEvent still has the given name and params and that tag equals "GameEvent".